In the recipe list, a row whose recipe has no image name can show the thumbnail of some other recipe while scrolling, because recycled rows keep their old picture. Rows without an image should show no thumbnail, so users are not misled about which dish they are looking at.

In RecipeAdapter's getView, the thumbnail is set only when item.getFull() is non-null and non-empty. Then Picasso loads an android.resource URI built from the package name and that value into holder.ivThumb. Otherwise the ImageView is left as it is. The views are reused through a holder, so a recycled row keeps whatever drawable the previous recipe left. It may also still have a Picasso load in flight that lands after the new item is bound.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(holder.ivThumb) so a late load can't overwrite the row, then clears the view with setImageDrawable(null). Clearing without cancelling would still leave that race. I keep the existing condition and the subtitle handling, and I update the comment above the check to match. A test should bind a row with an image, then rebind the same view to a recipe with a null or empty name, and check that ivThumb has no drawable.